The popup classes, including the password-entry popup, call framework methods by unclear one-letter names such as a(), r() and k.a(). Readers can't tell which is the lifecycle hook, the dismiss call or the view binder. Use the framework's readable API names instead, with behaviour unchanged.

InputDrawPswPopup overrides a(), calls super.a(), binds its views with k.a(this, this) and then fills moneyTv. On input completion it passes the value to listener.onComplete and then calls r(). The close icon calls only r(), so a cancelled entry never reaches the listener. These are the creation hook, the ButterKnife-style binder and dismissal under names that say nothing. I'll switch to onCreate(), ThirdViewUtil.bindTarget and dismiss(). The same renaming has to happen in the sibling popups and in OrderView, plus the adapter, AppComponent and ArmsUtils calls in SelectBankPopup and InputPopup.

This is a pure rename, so the order must stay exact. super.onCreate() still runs before binding, and binding still runs before moneyTv is touched. The listener still fires before dismiss(), and close still bypasses it. The comments should be reworded to the new names. If onCreate isn't the overridable hook in the BasePopupView on the classpath, the @Override annotation makes the build fail. A test should show the popup, check that the money text is shown, complete an input and see one onComplete followed by dismissal, and close it with no callback.